The person row composable no longer matches the shared item row it is built on. That row's parameters have been renamed to one consistent set (title, subtitle, info fields, leading, primary and secondary images, start and end gutters), and the other screens are moving to it. The person row still passes the old names, so it does not build. Its previews are also stale: they use an outdated field-value constructor and an old address property, and they depend on sample data defined elsewhere. The person row should render exactly as before, and its previews should build and show a sample person.

PersonItem is a thin wrapper around the shared ItemView. It passes the person's full name and, when showAgeCategory is true, the localized age category as the secondary line. It also forwards the field values, click handlers, an optional icon with its colour, a status slot with its click handler, an optional trailing icon, and the PersonStatusIcon drawn at the top with statusIconPadding applied as end padding. ItemView's signature now uses a unified vocabulary, and the other call sites are switching to it: title, subtitle, infoFields, leading, primary and secondary image groups, and startGutter and endGutter. The old names here (name, description, fieldValues, iconRes, topIcon, startPadding, and the rest) no longer resolve.

I want to keep the public PersonItem parameters exactly as they are, because its callers should not have to change. Only the mapping into ItemView changes. The plain icon, its vector and its tint become the secondary image, and onStatusClick becomes the secondary image's click. The caller-supplied statusIcon composable goes into the primary image content slot. The trailing icon, its resource, its tint and its click become the primary image vector, resource, tint and click. Getting these pairings right matters more than anything else here. A wrong match would still compile, since every slot is nullable, but clicks or icons would end up in the wrong place.

The status icon at the top changes shape. ItemView now hands the padding into the leading content lambda and takes the amount through a separate parameter. So I pass statusIconPadding as leadingImageEndPadding and apply the value the lambda receives, rather than capturing statusIconPadding directly. That lets ItemView own the spacing, and the visible gap stays the same. startPadding maps to startGutter. topPadding and verticalAlignment keep their names.

The previews need their own fixes. ItemFieldValue is now built from text alone, so the locality sample becomes a plain "Indianapolis" value. The copied person uses address instead of addressBlock. Instead of relying on sample data from elsewhere, I define a private preview person: a ListPerson with id "test", the name John Doe, BEING_TAUGHT status and MATURE_ADULT age category. Both previews use it. I still need to confirm that ListPerson is accepted where PersonItem expects its person and that it supports copy with firstName, lastName and address.

The other ItemView call sites move in the same direction, and I expect more of them beyond the ones I've looked at. A render test should check that the age category appears only when showAgeCategory is true. It should also check that the status icon and trailing icon each fire their own click handlers, and that both previews build.